The source-parsing code in ContentParser is hard to read because its variables have generic names. The helpers call their JSON argument "obj", the sources list is read into "arr", and each entry in the loop is also called "obj". This is worst in the long one-line expression that works out the "busy" flag. I want names that say what each value is: the parent object a field is read from, the "sources" element, and the single source entry. Behaviour must not change, because this parsing feeds every NodeSource and any slip would show up as wrong or missing stream data.

Today getObject and getString both take a JsonObject named obj and a key. getObject returns the child if it is a JsonObject, or a fresh empty JsonObject otherwise. getString returns null for an absent key, a non-primitive value or text that is empty once trimmed. Otherwise it returns the trimmed text. In sourcesFromElement, the "sources" value is read into a JsonElement called arr and checked against JsonArray. Each JsonObject entry is then bound to another variable called obj. That entry supplies stream_id, source, container_extension, busy, quality, ar_subs and ar_audio.

The problem is naming, not logic. When the helpers' parameter and the loop variable share the name obj, a reader has to keep checking which object is meant. It is worst in the busy expression, which calls obj.get("busy") up to four times inside nested ternaries. Calling the element arr is misleading too: it is only a JsonElement until the instanceof check passes, and it may not be an array at all. I plan to rename the helpers' parameter to parent, since it is the container a keyed field is read from. The element becomes sourcesElement, and the per-entry object becomes sourceObj.

The repeated get("busy") calls suggest pulling the value into a local, or adding a small boolean-parsing helper that ar_subs and ar_audio could share. I am not doing that here. Those two flags currently call getAsBoolean directly on any JsonPrimitive, while busy also accepts the strings "1" and "true". A shared helper would have to pick one rule and would quietly change results for some inputs. I want this change to be a rename with identical semantics. Any restructuring of the flag parsing deserves its own review.

Edge cases stay exactly as they are, and I have to keep every branch intact while renaming. A missing or unparsable "source" still gives 0. A blank quality is still stored as null. An entry without stream_id still leaves nodeSource null. A non-array "sources" still takes the other path further down the method.

Renaming a parameter of a public static Java method does not change its signature, so callers that pass arguments by position are unaffected. I still want to search the project for getObject, getString and sourcesFromElement to confirm nothing relies on the parameter names. Reflection or generated bindings would be the ones to check. The Javadoc above getObject talks about "an absent key" and "a value" rather than naming the parameter, so it probably needs no edit. I will reread it to be sure.

Since nothing should change, tests should pin down the current behaviour before and after the rename:
- getObject returns an empty object for a missing key and for a primitive value.
- getString returns trimmed text, and null for whitespace-only text and for non-primitive values.
- busy is true for boolean true, "1" and "true", and false for "0" and when absent.
- source is 0 for "abc" and for a missing key.
- A blank quality becomes null.
- An entry without stream_id produces no NodeSource.

If these pass unchanged, the rename is safe to land.